The DAO code that talks to the Room database calls methods on the `Platform` database object whose names say nothing about what they do. One no-argument `read()` shares its name with the `read` open-helper field on the same class, and others carry unclear names. This makes it hard to check, in code that manages transactions, that each transaction is opened and closed correctly. The wanted outcome is that every database call in these DAOs reads for what it does: starting or ending a transaction, running a query, compiling a statement, or checking the calling context. Behaviour stays exactly the same.

In this DAO, every write runs inside a `Callable`. It takes `S3ExecutionContext.this.database`, calls `IconCompatParcelizer()` on it, does the work, and marks success through `database.read.getWritableDatabase()`. In the `finally` block it calls either `read()` on the platform or, when the `RemoteActionCompatParcelizer_3` auto-closer is set, hands a `Platform$AudioAttributesImplApi21Parcelizer` to `autoCloser.read`. Reads go through `Mz_(query, null)` to get a `Cursor`. The bulk delete builds its SQL and turns it into a statement with `RemoteActionCompatParcelizer(sql)`. From those call patterns the roles are clear. `IconCompatParcelizer()` begins a transaction and `read()` ends one. `Mz_` runs a query and `RemoteActionCompatParcelizer(String)` compiles a statement. The names hide all of it. Worst is `read()`, which reads like a query while it actually closes the transaction, and which sits right beside the `read` field.

The need is readability and reviewability, not a behaviour fix. Because these DAOs hand-write the begin/success/end sequence, a reviewer has to confirm that every begin pairs with an end on every path. That is much easier when the calls say `beginTransaction` and `endTransaction`. So I rename the methods on `Platform` to the usual Room database vocabulary: `beginTransaction`, `endTransaction`, `query`, `compileStatement`. The sibling DAOs use `AudioAttributesCompatParcelizer()` and `checkQueryAllowed()` before opening work, and those become `assertNotSuspendingTransaction`. Then I update every caller. I prefer renaming at the declaration over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation and invite new code to keep using the unclear ones.

I deliberately leave several things alone: the field names (`read` for the open helper, `RemoteActionCompatParcelizer_3` for the auto-closer), the helper `lambdastatic3.MB_`, `lambdastatic5.write`, and the adapter methods such as `insertAdapter.read(...)`. Renaming them is reasonable later, but mixing them into this pass would widen it beyond the database entry points. It would also make it harder to confirm that nothing but names moved. The auto-closer branch keeps calling `autoCloser.read(...)` exactly as before. Only the direct branch gets the clearer name.

The edge cases are mostly about overloads and name collisions. `Platform` may declare other methods named `read` or `RemoteActionCompatParcelizer` with different parameter lists. It also probably has a field named `RemoteActionCompatParcelizer_3` close by. I need to rename only the no-argument `read()` that ends a transaction and the single-`String` `RemoteActionCompatParcelizer` that compiles a statement, and leave other overloads untouched. I also need to make sure the new names don't clash with anything already on `Platform` or its supertypes. The `Platform$AudioAttributesImplApi21Parcelizer` runnable probably calls the end-transaction method internally as well, so it still needs a look.

Beyond this file, the same calls appear in `TalkDaoImpl`, `S3HttpUtils`, `RequestGetOptionalProfile` (including its `runShared` helper) and probably other DAOs. Every call site has to move together, or the build breaks. The compiler will flag any I miss, which is a useful safety net. I'll still search for the old names so I don't overlook a reflective or string-based use.

Since behaviour shouldn't change, tests should pin down the existing semantics around the renamed calls. A batch insert followed by a failure must leave nothing committed. The update-as-read path must still return the count of matched rows even for already-read diaries. The last-index query must return null rather than 0 when the column is NULL. The bulk delete must bind a null `roomIdx` correctly. Tests should cover both the auto-closer and the direct end-transaction branches, so that transactions still close in each.